The data classes and their serializers call null checks and equality through `x4.j_2.f` and `x4.j_2.a`. Those names say nothing about what they do, so anyone reading `DataScope`, its serializer or the UI code has to look them up. The calls should use the standard Kotlin runtime checks by their readable names, with behaviour left exactly as it is now.

In `DataScope`, `x4.j_2.f(labelIds, "labelIds")` and the matching call for `customerIds` guard the constructor and the copy helper. `x4.j_2.a` does the list comparisons in `equals`. From how they are used, `f` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I am importing `Intrinsics` and calling those instead of leaving the unclear helper in place. I keep every argument and every message string the same ("labelIds", "customerIds", "value", "s", "id"), so any thrown exception should carry the same parameter name. The order of the equality checks in `equals` stays put: `allCustomers` first, then `labelIds`, then `customerIds`. I am not touching the `k4.t_2.g` references or the `DataScope$Companion` import.

The same substitution has to go through the other users. In `DataScopeSerializer`, `TeamGroupSerializer` and `CustomerSerializer`, `areEqual` decides whether a default value is skipped, so it must behave exactly as `x4.j_2.a` did, including when either side is null. Otherwise encoded output changes. The same applies to `AccessItemContent` and any other callers. Tests should check three things: passing null to the `DataScope` constructor still throws, naming the parameter; `equals` still compares field by field; and serializing a default `DataScope` still omits the default fields.